AddFragmentTask, which shows the frame under the share card and puts the step's image list into it, is hard to read and maintain. It relies on helpers whose purpose is unclear (a_2, e_2.X, e_2.Y, d(true)) and on project-local coroutine and Unit types instead of the standard Kotlin ones. The same behaviour is also written a second time, inline, in ShareCardFragment.addFragmentTask. I want one readable implementation built on the usual fragment-transaction and Kotlin coroutine APIs, with behaviour unchanged: show the frame, then replace share_card_frame with the dream list.

Right now invokeSuspend takes a suspended marker from app.coroutine.CoroutineSingletons and passes the result to e_2.X. It reads fragment.frameView directly and, when that is non-null, hands it to e_2.Y. It then builds an a_2 from the child fragment manager, calls i(...) with R.id.share_card_frame and DreamDialogs.newDreamListFragment(dreams, false, false, 6), and returns the boxed int from d(true). The Kotlin extension addFragmentTask does the same job inline: it sets frameView to VISIBLE, begins a child transaction, replaces share_card_frame with the list fragment built from three arguments, and calls commitAllowingStateLoss. So these unclear calls probably match those steps, but nobody can tell that from this class, and the two copies can drift apart.

I'll rewrite the body using the named APIs. The suspended marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check from kotlin.ResultKt.throwOnFailure. I'll use getFrameView() and setVisibility(View.VISIBLE), and childFragmentManager.beginTransaction().replace(...) with commitAllowingStateLoss(), boxing the commit id through Integer.valueOf. The trailing 6 goes away so the call has the same three arguments as the Kotlin call. I still need to check that a three-argument overload of newDreamListFragment can be called from Java. Then addFragmentTask becomes a thin wrapper: it constructs AddFragmentTask(this, ArrayList(images), null) and calls invokeSuspend(Unit). Its now-unused View, DreamDialogs and R imports go.

Some edge cases matter. A null frame view must still skip only the visibility step, and the transaction must still run. Committing while allowing state loss stays, because the fragment may already have saved its state. A test should check that the frame becomes visible, that the child manager holds the list fragment in share_card_frame, that a null frame view doesn't crash, and that the return value is a boxed Integer and not Unit.